The test helpers for the app's start-up flow are duplicated. These are the ones that find the tappable guide page, wait for the next started screen, and build the home tab. StartApp, StartTest and the life-payment helpers each keep their own copies, and some of them borrow from StartTest. Each step should be written once, in the shared test support, so that every area test uses the same behaviour and a fix lands everywhere.

StartApp walks from the guide to the splash to the main tabs and then the home page. It has a private tappable(ViewPager) that returns the first pager child with hasOnClickListeners(), or null. StartTest has an identical private lastPage. StartApp also reaches into StartTest for its public static next and homeTab, which makes one test class act as a library for another. The life-payment Life class keeps its own next and follow, and it builds the home tab inline from the current tab spec's intent. All these copies can drift apart, which is why I want them in one place.

TestSupport already holds the shared wait logic, so the helpers belong there. I'm adding tappablePage, next with and without an expected class, follow, and homeTab. homeTab keeps its assertion that the current tab's intent targets ActHomePageNewNewNew. In StartApp I drop tappable and call TestSupport.tappablePage, next and homeTab directly. StartTest and Life switch to static imports and lose their copies and now-unused imports. The null-until-laid-out behaviour of the page lookup has to stay the same, because waitFor polls for it before the click. The existing start test should still pass unchanged, and that is what shows the move did not alter behaviour.